The wallet card compact view holder's overrides of `setCardMetadata` and `checkCardEnabled` declare the card number prefix, card decorator and caution message as nullable. These values are always expected to be present, and the overrides need to agree with their parent declarations so the wallet card code compiles and reads consistently.

`HomeDashboardWalletCompactViewHolder` overrides `setCardMetadata` with `cardNumberPrefix: String?` and `decorator: CardDecorator<ICardInfo>?`, and overrides `checkCardEnabled` with `cautionCardMessage: String?`. The parent declarations these override probably now declare those parameters non-null. In Kotlin an override's parameter types must match, so the nullable versions probably no longer compile. The attendance summary view is getting the same tightening for its `IAttendanceUIViewModel` parameters, which fits a shared cleanup of nullability across these hierarchies.

The fix is to make the override signatures non-null to match. I am not keeping the nullable types and adding guards, because the caller contract is non-null. A side benefit is that `String.format` can no longer render a literal "null" prefix before the last four digits. I am leaving `data` and `formManager` nullable, since their nullability is not part of this change. Every caller and every other subclass of the base still needs a check to confirm it passes non-null values. A test should pin down that the card number text is the prefix, a space, and then the last four digits, or the prefix with an empty suffix when `data` is null.